Callers across the app import the empty-check helper from the tools package under the name EmptyUtils2, for example in the JD CPS manager, JS events, the launcher and the home screen. The helper is to be referred to as EmptyUtils instead, so every call site uses one consistent name. Call behaviour and the isEmpty2 and isNotEmpty checks must stay exactly as they are.

In JdCpsManager, openJdPage returns early when EmptyUtils2.isEmpty2(url) holds, so nothing opens and no callback fires. It builds userMap through a JSON round trip only when EmptyUtils2.isNotEmpty(openJdBean.getUserInfo()) holds. The same pattern recurs in OpenJDMobileEvent, LauncherBlocker, UmengEventReporter, ProblemFeedbackActivity, SelectContactInfosEvent, HomeActivity and OpenUrlEvent. I am only changing which class name is referenced. Method names stay the same, isEmpty2 included, even though that name is unclear. Renaming it as well would widen the change and risk a behaviour slip.

The import and every qualified call have to move together in each file, or compilation breaks. Other callers not yet reviewed probably exist and still need a look. I also need to check that EmptyUtils in com.jalvivel.club.common.tools actually provides isEmpty2 and isNotEmpty for the argument types in use: String, List, Map and beans. A test should pin down that an empty or null url still returns without a callback, that missing user info leaves userMap empty, and that the Umeng branches still choose between onEvent and onEventObject.